The survey list's action interface has method names that do not match what the methods do. For example, isQueued deletes a survey and isPaused clears its responses. Callers misread the code, and their comments repeat the wrong meaning. Rename the methods so each name says what the call does, with no change in behaviour.

Today ItemActions names its methods as if they were queue operations. In the implementation, though, onCancel reloads the survey list and applies the extras the screen was opened with. isIdle returns whether the welcome screen was shown. isQueued deletes the survey and its files, and isPaused clears the responses. enqueue updates the adapter, retry opens sync options, and setSource writes the responses archive. MainActivity's comments even claim the error toast appears "when the survey is not queued". That is wrong: it appears when deletion fails. I rename the methods to reloadSurveys, isWelcomeShown, deleteSurvey, clearResponses, updateSurvey, openSyncOptions and exportResponses. I also rename the Uri parameter to tree and rewrite the interface doc.

This is a pure rename, so I don't use wrappers or deprecated aliases. Bodies and return values stay exactly as they are. That includes the non-short-circuit & in deleteSurvey and clearResponses, so every cleanup step still runs. Every implementer and caller must follow: SurveyListController, including its internal calls from remove and pause, and MainActivity's callbacks, dialogs and folder-picker result. Other implementers or test doubles probably exist and still need a look. Tests should pin down that the delete and clear failures still show their toasts and that a success reloads the list.